The app logs through the in-house `logging.core.Logger` wrapper. We want to drop that wrapper and log through Timber across the UI and viewmodel code. Every existing log call should keep its message, format arguments and rough severity, so output stays consistent.

AddCarFragment imports `logging.core.Logger` and, in `onActivityResult`, calls `Logger.debug` with the cropped image URI once the crop result is OK for request code 203. The same wrapper is used elsewhere with `debug`, `info`, `error`, `verbose`, `log` and `debugThrowable`. The plan is to replace the import with `timber.log.Timber` and map each call to its Timber equivalent. `debug` becomes `d`, `info` becomes `i`, `error` becomes `e` and `verbose` becomes `v`. The plain `log` calls have no level of their own, so I map them to `i`. `debugThrowable` becomes `Timber.d(throwable)`.

Timber takes the same printf-style format string and varargs, so the format strings can stay as they are. The `%d` arguments, including the boxed `Integer` in PlaceViewModel, still format correctly. Other users of `Logger` probably remain and still need a look. I also need to check that the Timber dependency is declared and that a tree is planted, probably in the Application class. Without a planted tree, nothing gets logged. A reasonable test is that a debug tree receives the cropped-URI message at debug priority.